The XiangWen comment beans have moved out of the common basicdata comment package into the xiangwen api beans package. Along with them, base-layer types have moved to a base package. The comment API interface still imports the beans from the old location, so it no longer compiles. It needs to follow the move so the comment module builds again.

The comment API interface in cn.com.elrotor.mobile.common.commonview.comment.api imports XiangWenAddCommentBean and XiangWenCommentBean from cn.com.elrotor.mobile.common.basicdata.comment. Those classes now live in cn.com.elrotor.mobile.xiangwen.api.beans, so these imports no longer resolve. I could leave a forwarding alias in the old package. I'd rather point every caller at the new home, which is what the sibling comment files are doing too. Those siblings also switch BaseRouter, SharedPreferencesTools and BaseViewModel to the base package, and TitleLabelViewModel to its new package.

For this interface, only the two bean imports change. The method signatures should not need touching, as long as the moved classes kept their names and shapes; I still need to confirm that. The other imports here, like VocBaseResponse, NewsListBean and the comment bean package, stay as they are. Beyond a clean compile, no behavioural test applies. I'll check for any leftover references to the old basicdata.comment package elsewhere in the project.